The commission plan presenter still reports to its view through older callback names for loaded data, failures and the end of loading. These no longer match the view contract that the other presenters use. The screen should again receive the plan data, error status and end-of-request signal through the shared contract.

At the moment, `showCommissionPlan` passes `loanCardInfoBean.getData()` to `mView.onCommissionPlanLoaded`. `onFailure` goes to `onCommissionPlanFailed` with the message and code, and `onCompleted` calls `hideLoading`. The sibling presenters (loan card, sale manager, commission plan edit) are moving to one vocabulary. They report success with a `show…` method, failures with `showStatus` (or `showToast`, `showFailure` and `showSuccess` in some places), and completion with `stopRefreshing`. I will rename the three calls here to `showCommissionPlan`, `showStatus` and `stopRefreshing`. That matches what `LoanCardPresenter` and `SaleManagerPresenter` do for the same kinds of events. I prefer this to keeping per-screen names or adding an adapter layer on the view side.

Behaviour should stay the same. Only the `getData()` payload goes to the view, failures still forward both `errorInfo` and `code`, and the indicator is still cleared only in `onCompleted`. The `CommissionPlanContract` view interface and the fragments or activities that implement it probably need the matching method names, so I still need to check them. A test with a mocked view should check three things: success delivers `getData()`, failure passes both arguments unchanged, and completion calls `stopRefreshing` exactly once.